Several S3 file system session methods name their first integer argument `id`. The value is actually a transfer direction code, and `transferFile` branches on it. `getGetSizeFileModels` also has a misspelled, misleading boolean `isFolderTransferParames`. Because these names differ from what callers and listeners expect, the code is hard to follow and the compiler probably flags the mismatches. I want the parameter names in the size, delete-preparation and transfer methods to say what the values mean, consistent with the rest of the session code. Runtime behaviour must not change.

In this S3 session class, `getGetSizeFileModels`, `prepareListForDeleteAndGet` and `transferFile` each take an integer called `id`. It is never used as an identifier. It is passed straight through to `onRequestSizeExecuted`, `onFilesListPrepared`, `transferDirectory` and the `SftpFileTransfer` constructor. In `transferFile` it drives a `when`: codes 0, 1, 5, 6, 7 and 8 pass the result of `String.format` with an empty format string, which is an empty path, to the target session, codes 2, 3 and 4 use `destinationPath`, and anything else does nothing. That is a direction or transfer-kind code. The boolean in `getGetSizeFileModels`, `isFolderTransferParames`, is misspelled and is forwarded unchanged as the second argument of `onRequestSizeExecuted`. Calling it `isFileTransferBetweenRemoteHosts` is probably closer to what the listener side expects, but I still need to confirm that against the interface.

The need is readability and consistency, not a defect in logic. In Kotlin, an override whose parameter names differ from the supertype's produces a warning. It also means named-argument calls through the supertype resolve against the supertype's names, while calls through this class use the local names, so the two sets of names can disagree. Other session and helper classes are getting the same treatment: `changeMode` takes `mode`, and the `onFailed`, `onRetry`, `onChainConnected` and `onConnectionTypeSelected` overrides take their declared names. That makes this part of a wider cleanup, and matching the supertypes is the obvious target.

I could also rename `b`, `b1` and `isRemote`, or pull the direction codes into named constants. I am leaving those alone. The constants would need agreement across every session implementation and caller. The bare booleans' meanings should be checked at the interface before I pick names, so I don't invent the wrong ones. A plain rename keeps the change mechanical and reviewable. I will rename inside the method bodies as well, including the `when` subject and every forwarded argument. Any missed reference would fail to compile, so the compiler catches omissions.

Edge cases are minimal because nothing but names changes. The branch sets in the `when` stay identical, the `else` arm stays empty, and the non-folder path still creates the transfer, starts it and stores it in `activeTransfer`. I should search for any call site that passes these arguments by name using the old names. Such a call would break, though it probably already used the supertype names. The other `FileSystemSession` implementations probably have the same signatures, so those still need a look for the same inconsistency.

Tests should pin the pass-through behaviour. Whatever direction value goes into `getGetSizeFileModels` and `prepareListForDeleteAndGet` must reach `onRequestSizeExecuted` and `onFilesListPrepared` unchanged, together with the boolean and the computed size or entry list. For `transferFile`, a folder transfer with a direction in each of the two groups should call `transferDirectory` on the target session with that same direction. A non-folder call should leave an `activeTransfer` built from the given direction.